The error callback on the response listener interface is named `onError2`, which is unclear and suggests some older `onError` that no longer exists. It should be plain `onError`, and every listener implementation and its doc comments should follow. Behaviour stays the same.

`ResponseListener` declares `onResponse` and `onError2`, and every class that implements it overrides `onError2` with `@Override`. That includes activities, fragments, services, a dialog, anonymous listeners in tests, and `MenuSession`. In `ForgotEmailHomeAddressActivity` the method clears the loading dialog. It then uses `awaitingAutoAddress` to tell a failed suggestion fetch from a failed submit. The field's javadoc names `onError2` explicitly. The "2" suffix says nothing, so I rename it to `onError` on the interface. This is a straight rename, not an added method with a default that forwards to the old one, because keeping both names would leave the confusion in place.

Because of `@Override`, any implementer I miss fails to compile. So I need the whole project to build, tests included. Comments and javadoc that mention `onError2` also need updating, like the one on `awaitingAutoAddress`. The code that calls `onError2` on listeners probably sits in the request manager or client, and I still need to check it. There it must call `onError` instead. The existing `ApiRequestManagerTest` and `ApiJsonRequestClientTest` should still show that a failed request reaches the renamed callback with its `ApiResponse`.